The view-binding classes look up child views through a helper named `ViewBindings.a`, which has an unclear name and takes the id before the root view. Every binding should use a clearly named lookup with a root-view-first order, so the code is readable and consistent.

Right now `WeekVacationNotifyBinding.bind` checks for `noteIcon`, `vacationContent` and `vacationTitle` by calling `ViewBindings.a(id, rootView)`. Before each lookup it sets `missingId`, so a failure names the first absent view. The name `a` says nothing about what the helper does. Its argument order is also the reverse of the usual "find in this root" reading. The same call shape appears across many bindings: the item, fastscroller, notification-area and role bindings all use it.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the existing nesting, the casts and the `missingId` bookkeeping exactly as they are, so the error reporting order doesn't change. Renaming the helper in place without swapping the arguments would be a smaller edit. But then the call sites would still read backwards, so it's better to fix both together. Every remaining caller of `a` has to move over too, including files I haven't opened yet.

A test should check that binding succeeds when all the children are present. It should also check that when a child is missing, the error still names the first missing id in the same order as before.